On the famous-places view, explore, my-location and live-traffic map screens, the blue "you are here" puck never appears, even after the user has granted location permission. The map activates the location component but never shows it. It should appear whenever fine or coarse location access is granted.

In FamousPlacesStyleLoadedListener, once the style loads, the code activates the location component with the built options. It then checks ACCESS_FINE_LOCATION, and if that is not granted it checks ACCESS_COARSE_LOCATION, but the result of that second check is thrown away. Nothing ever calls setLocationComponentEnabled(true), so the component is activated but stays hidden. The sibling listeners for explore, my-location and live traffic have the same dead branch. I'll fix all four in the same way.

The intended logic is clear from the two permission checks: enable the component when either fine or coarse is granted (== 0). Enabling without permission would be wrong, because the component needs a granted location permission. So the OR condition guards the call. It stays inside the existing mapboxMap null check in this file. Tests should assert isLocationComponentEnabled() after the style loads on each screen, with a location fix provided. Since enabling likely starts location updates, the tests should also check that the map view is released when the activity is destroyed.